The homepage fragment no longer lines up with its contract and presenter. The view interface has been renamed, the presenter's market-news loader is now called `loadFastNews`, and the market list callback is now `showFastNews`. The fragment must implement and call the current names so the homepage compiles and still shows banners and the market-news flipper.

Right now the fragment implements `MainHomepageContract.View`. In `loadData` it calls `mPresenter.loadBanners(58)` and `mPresenter.loadMarketInformation()`, and it receives items through an override named `onMarketInfoLoaded`. The contract's banner callback is now `showBanners`. The generated Dagger component's builder now takes a `MainHomepageContract.View2`, so `view(this)` only type-checks if the fragment implements `View2`. The presenter probably now exposes `loadFastNews` and calls `showFastNews` on the view. With the old names the `@Override` annotations fail, and nothing would deliver the market list.

The simplest fix is to rename rather than add adapter methods or keep both interfaces. That means switching the implemented interface to `View2`, calling `loadFastNews()`, and renaming the override to `showFastNews`. The comment in `loadData` should name the new callback too. The callback body does not change: it stops the flipper first, and an empty list leaves the old items in place until `onResume` restarts it. I still need to check that `View2` declares `showFastNews` and that the banner override's name matches `showBanners`. A test should check that `loadData` triggers both presenter loads and that `showFastNews` repopulates the flipper.